The upgrade dialog helper names its dialog variable with a misspelling, "comfirmDialog". This makes the code harder to read and harder to search. It is also inconsistent with a wider cleanup that is replacing unclear or misspelled local names across the app. The variable should be spelled correctly throughout the helper. What the dialog does and how it behaves must stay exactly the same.

The helper inflates dialog_upgrade without a parent and wraps it in a CustomDialog held in a final local named comfirmDialog. It sets the dialog as not cancelable. The ButtonClose, ButtonYes and ButtonLater listeners each call cancel() on it, and ButtonYes does this before it tries to open the market URL. The misspelling is the only problem, so the fix is a pure rename to confirmDialog. I want the correct English word, not a different descriptive name such as upgradeDialog, because "confirm" is clearly what the original author meant. Keeping it also keeps the rename small and easy to review.

The variable is final and captured by three anonymous OnClickListener classes, so every capture site has to be renamed together with the declaration, the setContentLayout and setCancelable calls, and the final show(). If one is missed, the code will not compile, which is a useful guard. The variable is local, so nothing outside this method can depend on the name. The tab characters after show() are left as they are. No behaviour changes: the cancelable flag, the cancel order in ButtonYes and the market intent all stay the same. A compile plus a quick manual check is enough: each of the three buttons still dismisses the dialog, and back presses still do not.